The web meeting URL picker screen no longer builds against the shared code it relies on. The base fragment's layout-inflation option, the view and adapter callbacks it implements, the presenter's room-update arguments and the URL validity helper have all been renamed or tightened. Other list screens are being moved onto the same names. This screen needs to follow them so the app compiles again. Its behaviour must not change: the Start button enabling, row selection and editing, the close-without-result rule for default selections, and the room URL update should all work as before.

Right now the fragment still speaks the old vocabulary. It inflates its layout with an `isFullScreen = false` argument. It overrides `refreshUrlAt`, `setStartEnabled` and `onUrlTextChanged`. It calls `presenter.updateRoomMeetingUrl` with the named arguments `chatRoomId`, `webMeetingUrl` and `isShowDialogChangeStatus`. Sibling screens such as the info list and the inner staff list are moving their `inflateView` calls to a single `includeRefreshLayout` name. The view and adapter contracts this fragment implements are apparently being renamed in the same sweep, so none of these overrides or named arguments line up anymore.

I'll rename rather than keep the old names through overloads or shims, since the point of the sweep is one consistent API. For the layout call, `includeRefreshLayout = false` maps over directly: the screen had no pull-to-refresh before and shouldn't gain one. For the callbacks, the bodies stay the same and only the override names change. `onItemSelected(index)` still looks up the URL and updates the adapter's selection. `onSelectableChanged(isEnable)` still toggles `btnStart`. `onUrlEdited(index, url)` still applies the edit to the selected URL. For the presenter call, the same three values go to `roomId`, `selectMeeting` and `isBusyControlEnabled`, with `chatRequest?.roomId ?: ""` unchanged. I still need to check that the presenter's parameter order and meaning really line up, especially that `showDialog` belongs in the busy-control flag.

The trickier spot is the validity check. `isValidUrl` now probably takes a non-null receiver, so I'll call it on `webMeetingUrl.orEmpty()`. This matters under the default selection with a null URL. That URL now reaches the check as an empty string, and I expect it to fail validation and finish the activity with no result, which is what the comment there describes. If the helper ever accepted an empty string, that path would change, so the helper needs a look.

What else needs updating: the presenter and adapter that call these view methods should be checked so they dispatch to the new names. Tests should pin down four things. Selecting a row updates the adapter selection. The selectable callback toggles the Start button. A null or invalid URL under the default selection finishes without saving. The room update passes the room id, the selected URL and the dialog flag through unchanged.